Several screens build their fragment transactions by constructing the fragment library's internal back-stack record class directly instead of asking the FragmentManager for a transaction. That depends on a library internal that could change or be hidden. Screens should open transactions only through the public FragmentManager API, with unchanged behaviour.

ProfilesActivity runs its first-creation setup only when the bundle is null. It currently creates its transaction with new BackStackRecord(supportFragmentManager). Then it calls i on the guided_step_container with a new ProfilesListFragment, calls d with the Kotlin class name, and calls e. The same direct construction appears in TransformerActivity, DevicesListActivity, AccountSettingsActivity, VodPlayerActivity, ActivatePromocodeActivity and WeltaTecHostFragment, which uses the child fragment manager. BackStackRecord is an implementation detail of androidx.fragment, so each of these call sites is tied to its constructor. FragmentManager.beginTransaction() is the supported way to get a transaction. It probably returns that same record type, so behaviour should not change.

I will change every call site together. Where a local is typed as BackStackRecord, I will retype it as FragmentTransaction and rely on beginTransaction() as the source. The import swap leaves ProfilesActivity with a duplicate FragmentTransaction import. The compiler probably tolerates that, but it still needs a look. The short method names i, d and e are unclear, and I am leaving them as they are. Those calls must still resolve on FragmentTransaction, and a build will confirm that. A test should check that on first launch the list fragment appears once in guided_step_container. It should also check that recreating the activity does not add a duplicate.